In GenreShowsFragment and MoreShowsFragment, the view inflated in onCreateDelegateView is held in a local named diditallayout. The name says nothing about what the variable holds, and readers have to trace it to see that it is just the fragment's root view. Please give it a clear, descriptive name in both fragments. Behaviour must stay exactly the same.

In GenreShowsFragment.onCreateDelegateView, the layout fragment_home_shows_recent is inflated into a local called diditallayout. That local is used to find the rv_shows RecyclerView and is then returned as the fragment's view. MoreShowsFragment does the same thing with fragment_more_shows, and uses the same unclear name. Why it was named that way is unclear, and it gets in the way of reading the code. I'll rename it to fragmentView, which says exactly what it is: the root view the method returns.

This is a rename of a method-local variable only, so nothing outside these two methods can depend on it. Each method has three uses: the inflate assignment, the findViewById call, and the return. All three must change together, or the code won't compile. I'm keeping the layouts, the divider dimension, the layout manager setup and the animator handling exactly as they are. I'll do both fragments together so they stay consistent. There is no behaviour to test. A successful build, plus a quick check that both screens still show their show lists, is enough.